The match predicates that pick out a parent's direct children in mergeNodes, unwrapNodes and wrapNodes test membership with equality. Two sibling nodes with identical content, such as two empty paragraphs, compare equal, so a node that is equal to a child but is not that child can be matched. Matching must be by node identity.

The default match in mergeNodes (when `at` is a Path), unwrapLiftMatch in unwrapNodes and wrapMatch in wrapNodes all call `children.contains(n)`. That goes through `equals`. If Node implementations compare by content, which is probably so for data-class elements and text, then any node equal to a child passes as a child. This happens even when it sits elsewhere in the tree. liftNodes and moveNodes would then act on nodes outside the intended parent. The intent of each predicate is "is this object one of the parent's own children", so the test should be `children.any { it === n }`. I'm keeping the linear scan and swapping `==` for `===`. Building an identity set would add overhead for small child lists and gain nothing here.

The same `contains`, `in` and `any { it == n }` pattern appears in the predicate classes (UnwrapNodesChildMatch, WrapNodesChildMatch, MergeNodesChildPredicate and the rest) and in the other editor modules, so I change them all to match. The `visited` set in the `nodes` traversals has the same equality problem: equal nodes collapse into one entry, so an identity-based set is needed there too. Tests should use duplicate empty paragraphs in different parents. Unwrapping or wrapping one parent must not touch the equal paragraph in the other, and traversal must yield every equal node.